Headers that callers pass to HttpClientUtil's request helpers are not sent as HTTP headers. They are merged into the same parameter map as the query parameters, so a query parameter with the same name overwrites a header. Headers should reach the server as real request headers and stay separate from query parameters.

Right now setRestfulParamters walks httpHeaders and calls restfulParametes.put for each entry, which is the same call it uses for paramMap. The header values end up in the query-parameter map, and the existing comment says so: a parameter with a header's name replaces that header. That is the root cause. Callers expect headers like authorization or tenant values to be transmitted as headers, not as query parameters. RestfulParametes offers putHttpContextHeader, so I'll use it for the header loop. The parameter loop keeps using put.

The Content-Type defaulting that follows is governed by its own comment and condition (exact "Content-Type" key, only if the caller supplied none). I still need to check where it stores that default, so it lands alongside the caller's headers in the header storage. I'll also update the comment above the loops to describe the new behaviour. Both maps must still be non-null.

A test should check three things: a header ends up in the http context headers and not in the param map; a same-named query parameter no longer removes the header; and the default JSON Content-Type still appears only when absent.